The live course web listener still reads the switcher field under its old name on the fragment. That field is being renamed in the fragment, and the listener needs to follow so the project compiles. Page-finished and error handling must keep switching views exactly as they do now.

Right now LiveCourseWebListener reaches into its fragment for listStateSwitcher in two places. When a page finishes loading it shows MAIN_VIEW, and on an error it shows LOADING_ERROR_RETRY. Both places check for null first, so with no switcher nothing changes on screen. The fragment's field is being renamed to stateSwitcher, probably as part of wider cleanup in that fragment. Once that happens, these references stop compiling. I only change the field name. The null checks, the view types and the early returns stay as they are, so behaviour should not change.

I could add a getter on the fragment. But the listener already reads the field directly, so keeping direct access is the smallest consistent change. Other classes that read the old field name probably need the same update, so I'll search the project for listStateSwitcher. A test should confirm two things: a finished load shows MAIN_VIEW, and an error shows the retry view. It should also confirm that a null switcher is simply skipped.